When the launcher drives the app on a simulated device, nothing but the app itself is installed. Screens that list, check or act on other apps therefore show an empty or unrealistic state, so they cannot be reached or captured. It should be possible to name other apps, by package and label, that the device then reports as installed and running.

Right now the Launcher sets the Android ID, copies the -Dfiles folder into external storage, clears the screens folder and launches twice. It never sets up other packages, so anything the app asks the PackageManager or the running-process list about foreign apps comes back empty. I want a -Dapps property in the form package:label, comma-separated, read right after copyFiles() and before the launches, so the apps exist when the first screen queries them. Each entry goes to a Screens.install(package, label) helper. That helper belongs in Screens because the tests already share helpers there (find, open, next, await), and tests will probably want to install apps the same way.

For parsing, empty entries are skipped, which also covers the property being unset. The package is the text before the first colon and the label is everything after it. An entry with no colon gets the whole string as its label. The class javadoc needs a line saying the apps are installed and running. A test should check that an installed package shows up with its label.